In the wedding car, self-drive and business car lists, tapping 清除 in the price or time filter popup does nothing to the list. Tapping it should drop that filter and reload the list, the same as tapping the filter's chip, so users can undo a filter from where they set it.

Today WeddingCarSelection subscribes to the TimeRange event. On that event it writes the end and start text and the total span, then calls mSmartRefreshLayout.a() to reload. Nothing listens for a clear action. The popup presumably posts a SortOptions event when 清除 is tapped, carrying a type of Price or something else, but no activity acts on it. I'll add an EventBus subscriber on the main thread that takes SortOptions. If the type is Price it calls resetPrice(false). Any other type falls back to resetTime(false). Then it calls updateConditionVisibility() and reloads. I'm reusing the chip's reset helpers rather than clearing fields by hand, so both paths stay the same. The false argument probably means "don't reload yet", which avoids a second refresh.

The same subscriber goes into ActivitySelfDriving and BusinessCarListActivity, using their own helper names. The SelfDriveTest should pin it down. It sets a price range, taps btn_clear in the popup, and expects all nine cars back with tv_choice_price gone.